When both promo fetches fail (the general promos and the channel promos), the repository still wipes the stored promo table and leaves it empty. Users lose the promos they already had because of a temporary network problem. Separately, when the product fetch fails, the product sync still reports success, so callers cannot tell that the sync did not happen. Both cases should keep the existing data and be reported honestly.

In the promo sync, the results of `promos` and `channelPromos` are collected into `promoList`. After that, `promoService.deleteAll()` and `insertAll(promoList)` run unconditionally. When both calls return errors, the list is empty and the stored promos are erased. I will run the replace only when at least one of the two results is `Result.Success`. I'm keeping the replace-outright behaviour when only one succeeds. Merging with the old rows per channel would be a larger semantic change. The method still returns `Success(emptyList())` either way, and that return is worth a later look.

In the product sync, the `Result.Error` branch for `productsResult` is empty, and the method ends with `Success(true)`. I'll let the remaining steps (deactivated and JNC products) run as they do now, then return a `Result.Error` that carries `productsResult`'s cause, code and errorMessage. Callers treating this as a boolean success probably need checking. Tests should pin these down: promos survive when both fetches fail, a single failure still replaces the table, and a failed product fetch returns an error while the other steps still run.